Each test class in the app keeps its own list of opened screens and its own teardown to destroy them, so that a screen from one test does not keep reacting to EventBus events in the next. The share tests even carry a private copy of the activity-opening helper that the shared test base already offers. Screens started through the base class's helper are not tracked at all, so they can linger. I want every screen a test starts to be closed automatically at the end of the test, in one place, and the share tests to rely on that instead of their own copy.

Today ShareTest has a private open() that builds the activity with Robolectric, points the intent at the type, calls setup(), records the controller in a LinkedHashMap keyed by the activity, and idles the main looper. Its @After method closeScreens walks that map and pauses, stops and destroys each controller. logIn() pulls the login screen out of the map and destroys it right away, so the home screen it leads to is the only one alive afterwards. Apart from the bookkeeping, open() does exactly what AppTest.start() already does.

The underlying problem is that the bookkeeping lives in each subclass. PageTest and the main module's Screens base have near-identical lists and @After methods, while AppTest.start() hands back an activity without remembering its controller, so anything opened through it is never destroyed and stays subscribed to EventBus. AppTest's stopJobs already drops subscribers through reflection on typesBySubscriber, but an undestroyed activity can still act on events delivered while the jobs drain.

My plan is to have AppTest record every controller that start() builds and expose a closeScreens() that pauses, stops and destroys them and empties the record, and to call it first in stopJobs, before waiting for the job manager to empty. JUnit runs a subclass's @After methods before the base's, so the old per-class teardown already ran before stopJobs; calling it at the top of stopJobs keeps that order. I considered giving each test class its own tracking on top of start(), but that is what exists now and it is what drifts. The record has to be static because start() is static; tests run one at a time under the runner, and the list is cleared after every test, so sharing it is fine.

Once AppTest has a protected static closeScreens(), no subclass may keep an instance method with that same signature, because an instance method cannot override a static one. ShareTest's own closeScreens therefore has to go, which is the point anyway, and EducationTest's @After method named closeScreens needs renaming; it still manages its own screens list. PageTest drops its list and teardown and switches open() to start(). Screens keeps its open() contract of closing earlier screens first, but now does it by calling closeScreens() and then start().

In ShareTest every open() becomes start(), the map, the @After and the imports they needed go, and logIn() calls closeScreens() instead of removing just the login controller. That is broader: it destroys every screen started so far, not only the login. In the current callers logIn() is probably the first thing a test does, through home() or directly, so only the login screen exists at that point; I still need to confirm the first test calls it before opening the second LoginActivity. A future test that opens something before logging in would lose that screen too, which is worth keeping in mind. The Looper and shadowOf imports may become unused in ShareTest and need a check.

For verification, the existing tests are the pin: login, wrong password, profile edit and member registration should pass unchanged, in any order, which shows that no screen from an earlier test reacts to a later test's events. It would also be worth checking that a test using only start(), with no local teardown, leaves no live controllers once stopJobs has run.